DesktopActivity has picked up clutter that makes it harder to read and maintain. Its findViewById calls still carry explicit casts that current AndroidX APIs no longer need, and one of those casts is the only reason an unused-looking import is kept. A few local names are cryptic (passChecker, cp, dlg), and several dialogs are put in a throwaway local variable only to call show() on the next line. The class should be tidied so it reads cleanly and lint stops flagging redundant casts, with no change to how the activity behaves.

DesktopActivity's onCreate looks up its views with findViewById and casts every result: the DesktopImageView for desktop_canvas, the CursorView, the MenuButtonView, the KeyboardEmulator behind fake_edit_text, the two Buttons, and a LinearLayout for scroller_layout that goes straight into mouseView.setToolbar. Since the activity extends AppCompatActivity, findViewById is generic and infers its type from the assignment target or the parameter, so each of these casts is redundant and lint probably reports every one.

I can drop all of those casts, and that includes the inline LinearLayout one. In that case the type comes from the declared parameter type of setToolbar. I still need to check that this parameter is LinearLayout, or a type that inference can settle on, so the call compiles and resolves to the same overload. Once that cast is gone, LinearLayout is no longer referenced anywhere in the file, so I remove its import. The extra parentheses around the CursorView lookup also go away.

The casts on getSystemService for Vibrator and ClipboardManager stay where they are. That overload takes a String and returns Object, so those casts are still required. Only the findViewById ones are redundant.

Next I rename the unclear locals. passChecker becomes passwordRetriever to match its type, PasswordRetriever, and it is passed to the Connection constructor in the same position as before. In the save-state code, cp becomes cursorPosition and is passed to saveConnectionState the same way. The guard condition in front of it does not change. Everything here is local, so nothing outside the class is affected.

The dialogs for settings, about, password and connection ID are each assigned to a local and then shown on the following line. I collapse each into one chained expression, for example new AboutDialog().show(...). I keep the same fragment manager and the same tag strings, such as "Settings dialog", "About dialog", "Password dialog" and "Dispatcher connection ID dialog", because other code may look the fragments up by those tags. showPasswordDialog and showConnectionIdDialog still set waitForDialog before they show anything. I considered going further, for example pulling the repeated button listeners into helpers, but that would mix a behavioural refactor into what should stay a purely mechanical cleanup, so I leave it out.

No new tests are needed because nothing observable changes. The real checks are that the project compiles without the removed casts, that the setToolbar argument is still inferred correctly, and that existing instrumentation or manual runs still open each dialog and still save the cursor state on exit. Any test that finds a dialog by its tag should keep passing as it does now.